Tapping the edit button on a flock note opens the breeder note editor instead of the flock one. Editing a flock's note therefore happens in the wrong screen, which is built for breeder notes and probably works against breeder note data rather than the flock's. Flock note edits should open the flock note editor with the note's details.

In FlockNoteAdapter, the edit button's click listener builds an Intent for Breeder_Note_Manager. It passes the note's date, dbid and id as extras, along with other fields. That looks like a copy from the breeder adapter. The flock notes have their own list and manager, Flock_Note_List and Flock_Note_Manager. Because this adapter is in the same package as those screens, I can point the Intent at Flock_Note_Manager directly and drop the now-unused Gallery_and_Notes.Breeder_Note_Manager import. I'll keep the extras as they are. I still need to check that Flock_Note_Manager reads the same extra keys (date, dbid, id and the others) that the breeder manager does.

The tests should pin down the editing path for flocks. A flock note's edit button should start Flock_Note_Manager, not the breeder one, and the edit should land in the flock notes table, notes_flock. The shared NoteJobs suite, run through FlockNotesTest, covers list, add, edit and delete for "Chicken" flocks. That should catch the edit going to the wrong manager.